If the saved media database file is left half-written, for example when the app is killed mid-save, the next launch probably fails to load it rather than carrying on. Opening the database should then start it empty, so the app keeps working and recording.

The media URI database persists its entries as JSON in media_uri_database.json under the app's files directory and reads them back when the database is created. A truncated file, such as an array cut off inside a string, is invalid JSON. The parser probably throws on it, and that error likely escapes construction. Salvaging the entries written before the cut would mean hand-parsing broken JSON, which is fragile, and the entries can be rebuilt anyway. I would rather treat any unreadable file like a missing one: catch the parse failure in the loading code and start with empty lists. It still needs a look whether an empty file, or a file that is valid JSON but the wrong shape, goes through the same path.

The test writes a truncated array directly to that file and then builds a database through the existing fresh(context) helper, which probably resets the cached instance by reflection. The test should pin down that construction does not throw and that getVideoList() comes back empty.